The cycle-twins test in PlayerAppearanceTest, which checks that the kit and colour cycling variants step through the same kits and colours, can hang forever. This happens when a kit count or gender is wrong. It should fail in bounded time instead of blocking the test run.

The test cycleTwinsStepThroughTheSameKitsAndColours runs a list of Cycle lambdas over a PlayerAppearance: cycleKit, cycleKitForward, cycleEquipSlot, cycleKitAlt, cycleKitStatic and cycleKitWrap. Each cycle probably searches for the next valid kit for a slot. If the kit count or the gender is set up wrong, no candidate ever matches and the search never ends. The test then stalls the whole build instead of reporting a failure.

I don't want to change the cycle methods or add iteration guards in the test's loop, because the goal is only to make the test fail fast. JUnit Jupiter's Timeout annotation does that without touching the production code. I'll import it, put @Timeout(10) on this test, and add a short comment saying why the limit is there. Ten seconds is generous for a test that should otherwise finish quickly. The test's assertions stay as they are.